Dialog_hulpdiensten and the other dialog activities are full of bare magic numbers: raw API levels in version checks, hex or zero literals for a transparent background, and a hard-coded permission request code that duplicates a named field. Readers have to decode what each value means. Worse, a comment warns that two copies of the request code must be kept in sync by hand. The same behaviour is wanted, written with self-describing names, so the code is easier to read and harder to break.

In Dialog_hulpdiensten, CALL_REQUEST is declared as 100 and passed to requestPermissions. However, onRequestPermissionsResult matches it with a literal "case 100". A comment on the field admits the two must stay equal by hand. Because CALL_REQUEST is a private final int initialised with a constant, it is a compile-time constant and can serve as the case label directly. That removes the duplication, and the warning comment becomes unnecessary. The runtime-permission check uses "SDK_INT > 22", which I'll express as greater than Build.VERSION_CODES.LOLLIPOP_MR1. That is the same threshold, so API 23 and up still request CALL_PHONE. In finish(), 0x00000000 becomes Color.TRANSPARENT, which has the identical value and needs the android.graphics.Color import.

I'm applying the same cleanup across the sibling dialogs so they stay consistent. Most use 0 or 0x00000000 for the transparent backdrop, and some gate on "SDK_INT >= 19", which becomes KITKAT. Several call setFlags(512,512) or setFlags(0x200,0x200). Those values are FLAG_LAYOUT_NO_LIMITS, so I'll name the flag and import WindowManager where it is missing. I'll also drop comments that only existed to explain the raw numbers. None of this should change behaviour. The things worth checking are that the call still goes through after a grant arrives via the permission callback, and that every dialog still clears its backdrop on close.